The push-type settings screen reads the order, service and public push flags from the loaded settings model by field names the model no longer uses. The three checkboxes need to reflect the user's real saved push preferences again.

Right now, when settingModel and its data are non-null, the screen sets orderBox, userBox and publicBox from settingModel.data.orderPush, servicePush and publicPush. Each box is checked only when its value is exactly 1. The settings data class now exposes these values as orders, service and publicCount, probably to match the server's response keys, so the old names no longer line up. I'll read the three boxes from orders, service and publicCount.

I'm keeping the rest of the logic as it is. The null guard stays, so with no data the boxes keep their layout defaults. Only the exact value 1 counts as on, so 0 or 2 leaves a box unchecked. syncBox and the listener wiring are untouched. I still need to look for any other place that reads or writes the old field names, such as the code that saves these settings, and update it too. A test should feed data with values 1, 0 and 2 and check that only a value of 1 checks its box, and that null data leaves the defaults.